In the staff invoice overview, choosing a date span that runs from December to December of a single year should count as one month, and the header should name only that month. Years whose last days of December fall into the next year's first ISO week, such as 2025, are the risky case: there the span could be read as crossing a year and shown as two dates. Nothing checks this today, so such a slip would go unnoticed in exactly the weeks admins review year-end invoices.

The overview header has two text views, startDateText and endDateText. For a one-month span, endDateText should be INVISIBLE and startDateText should carry the month as "MMM y". My guess is the risk comes from a week-based year creeping into the date handling, such as a "YYYY"-style pattern or IsoFields.WEEK_BASED_YEAR. For most years that matches the calendar year. For a December whose last days sit in the next ISO week-year, it doesn't, and December 31 could look like it belongs to the following year. The production code for the span and the header still needs a look. This change only adds a test to pin the behaviour down.

The test should not rely on a fixed year, because the dialog moves through years relative to today. So I walk back from the previous year to the most recent year whose December 31 has a WEEK_BASED_YEAR different from itself. Then I drive the real UI. I sign in as ADMIN, open the main_invoice_spain tile, and press filterDateButton. In the span dialog I press from_year_subtract (now − year) times and pick from_dec. I switch with to_date_header_layout, do the same with to_year_subtract and to_dec, then confirm with ok_button. Clicking through the dialog tests the path staff actually use, not a helper function they never touch.

The assertions are that startDateText ends up equal to the "MMM y" format of December of that year, using waitFor because the update may be asynchronous, and that endDateText is INVISIBLE. The expected string is built with the device's default locale, the same way the screen probably formats it, so the test holds in any locale.